In the Discord bot's link flow, the "too many failed attempts" message is spelled out separately wherever the rate limit is checked: once when starting a link and once when confirming it. The two copies can drift apart if one is edited and the other is not. The goal is a single source for that reply, so both steps always give users the same lockout message and countdown.

Right now the method that starts a link (taking the Minecraft name in args[0]) and the method that finishes it (after looking up pendingLinks and the captcha) both call securityService.isRateLimited(userId). When that returns true, each one builds the same string inline: "❌ Too many failed attempts. Try again in " plus securityService.remainingLockSeconds(userId) plus " second(s).". Nothing is broken today. The risk is that the duplication invites divergence, and other commands will probably want the same reply.

I'll add a small private helper, lockoutReply(userId), next to the link code and call it from both branches. The isRateLimited check stays at each call site, because the two methods run it at different points. The first runs it after the already-linked check. The second runs it after the pending-link check and before the captcha lookup. A combined "check and reply" helper would blur that ordering. The text, the emoji and the remaining-seconds value should stay exactly as they are. A test should lock a user out and check that both commands return the identical message with the current remaining seconds. Other places that build this text may exist and still need a look.